A first start on a Taiwan device (zh-TW) comes up in simplified Chinese instead of traditional Chinese, and a UK device (en-GB) comes up in plain English instead of British English. The device language detection should tell these regional variants apart, so players in Taiwan and the UK get their own language on first start.

Right now GetLanguageID compares only the locale's language code, and the first matching branch wins. Any "zh" locale hits the LANGUAGE_CHINESE_SIMPLIFIED branch, whatever its country. Locale.CANADA's language is "en", the same as Locale.UK's, so every English locale takes the LANGUAGE_ENGLISH branch and the LANGUAGE_ENGLISH_BRITISH branch is never reached. The later branches are dead for exactly the variants they exist for. I could reorder the branches, but then I would have to reason about every overlap. It is simpler to add a country check to the two early branches: Chinese stays simplified unless the country is Taiwan's, and English stays plain unless it is the UK's. zh-TW should then drop through to the traditional-Chinese branch, which probably sits further down and still needs a look, and en-GB reaches the British branch. zh-HK, zh with no country, en-US and en-CA behave as before, and an unmatched locale still leaves ret at -1. The doc comment needs to say that the country now separates these two cases.

The test starts a game with the locale "zh-TW". It checks that Language is 3 and that the options screen shows the traditional-Chinese "back" text. It goes in its own test class because the device locale is read once per process.